The agenda day list misbehaves over longer sessions. If the screen stays open past midnight, positions keep mapping to dates counted from the day the list was created, so the days shown are a day off. Loading data again adds the calendar list a second time, so calendars are duplicated. Detaching the list from its RecyclerView leaves the scroll handler attached, which can leak the adapter or fire month-change callbacks for an adapter that is no longer in use. Each reload should replace the previous state, and dates should match the real current day.

In `getDateForPosition`, the shared calendar is set from `mTodaysDate`, a `Date` captured once when the adapter is built. Each position is offset from `getTodaysDateIndex()` in days, so after midnight every position resolves to a date one day behind. I will base the calculation on a fresh `Date()` instead. `mTodaysDate` is probably still used elsewhere, for example in `getTodaysDateIndex()`, and that needs a look so the index and the date mapping agree. The method's doc promises local midnight, so I also need to confirm the later truncation still applies when the starting time includes the current time of day.

`onAttachedToRecyclerView` adds an anonymous `OnScrollListener` and keeps no reference to it. `onDetachedFromRecyclerView` only nulls `mRecyclerView`, so the listener stays on the view. Each re-attach then stacks another listener, and a detached adapter can still report month changes. I will store the listener in a field as it is created, remove it from the given `recyclerView` on detach, and clear the field. Finding and removing just it from the RecyclerView some other way is not possible, because the listener is anonymous.

The data-setting method calls `mCalendars.addAll(calendars)` without clearing first, so each reload appends duplicates. I will clear the list before adding. Inside the coroutine, I will call `processResults` before `mFirstDate` and `mItemCount` are changed. If it suspends, the adapter then probably keeps a consistent old state until the new buckets are ready.

Tests should check four things. Loading the same calendars twice leaves exactly one copy of each. Attaching and detaching leaves no scroll listener behind. Re-attaching adds only one listener. A position computed after the day changes returns the new day's date.